The helper object that stores and applies the user's chosen app language is named ForegroundHelper. The name suggests foreground-service work, so people misread its calls in activities, services and the application class. It should be renamed so the name says it handles the app's locale.

The helper keeps the language from "MY_PRE"/"KEY_LANGUAGE" applied to resources through setLanguage, applyLanguage and attach. SplashActivity calls setLanguage and then applyLanguage before it starts MultiLangAct. BaseActivity, MyApplication, AlarmService and RescheduleAlarmsService call attach. In the services those calls sit right next to startForeground, which makes it easy to think the helper manages foreground state. AlarmService even has a comment tying attach to foreground-state refresh. LocaleHelper describes what the object does, so I rename the object and its file and leave the behaviour alone.

This is a pure rename. Every import and call site has to move together: this activity, MultiLangAct along with the KDoc on its saveLanguageSelection, the base activity, the application class, both services, and probably more places I still need to check. The misleading comment in AlarmService deserves a look as well. I add no test for this. The check is that the project compiles with no reference to the old name left anywhere, and that a language chosen in MultiLangAct still shows up after a restart.